The filter list item views cast `headerLayout` to `RelativeLayout` again every time they fetch a header child, even though it is already typed and assigned as one. These redundant casts clutter the code and trigger IDE/lint warnings. The same kind of needless cast appears in a few other classes, and they should be removed with no change in behaviour.

In `FeedbackFilterExpandableListItem`, `headerLayout` is assigned with an explicit `(RelativeLayout)` cast from `getChildAt(0)`. The lines that then read the title `TextView`, the `AppCompatCheckBox` and the arrow `ImageView` still wrap `headerLayout` in `((RelativeLayout) headerLayout)`. Judging by the assignment, the field is probably declared as `RelativeLayout`, so the inner cast does nothing. I'll drop it and call `getChildAt` directly. The outer casts to the concrete child types stay, because `getChildAt` returns a plain `View`. Child indices 0, 1 and 2, and `checkBox.setVisibility(GONE)`, are unchanged.

The header casts in `LPsFilterExpandableListItem` and `GrievanceFilterExpandableListItem` are the same, so I'll apply the same cleanup there. The same kind of cast appears elsewhere too. In `WeeklyIntershipFeedbackActivity` there is an `InternshipWeeklyFeedbackPojo` cast on `feedbackList.get(0)`. In `CustomStepView` there is an `(int)` cast on an expression that is probably already int, and a `(View)` cast on `findViewById`. The only behaviour risk is that a declared type differs from what I'm assuming. If so, the build fails; it does not go wrong at runtime. A compile check plus the existing UI behaviour is enough. There is no new behaviour to pin down in a test.